Saving a contact with a picked avatar in the contact details screen does not work as expected: the contact is not stored with the avatar's resolved file URL. The save should wait for the avatar to become a real URL, in both add and edit modes.

Right now the avatar path builds a Single from AvatarLoadCallable and passes the result through FileUrlMapper with map. FileUrlMapper, which takes deviceRepository2, probably returns its own Single that talks to the repository to get a file URL. With map, that inner Single is handed downstream as a plain value and never subscribed. So the repository work probably never runs, and the add or update steps that follow editMode receive a stream object instead of a URL. The same mistake appears where MessagingFragment maps raw messages through MessageMapper, and that spot gets the same fix.

Switching to flatMap subscribes to the inner Single and passes its value on. As a result, a failure inside FileUrlMapper now reaches the save chain instead of being lost, and the code after this point still needs a check that it reports that error. Both Maybe-based add modes and the Completable-based update modes read from the same mapped Single, so a test should save in one add mode and one edit mode. Each test should check that the repository call happens and that the stored contact carries the URL it returns.